File search results lose the real size of files larger than 2 GB. The size is truncated to an int, so a 3 GB file gets a wrong, possibly negative, size, and sorting results by size puts it in the wrong place. Found files should carry their full size whatever it is.

In FileSearch, both the filename-match path and the content-match path record the file size in the CatalogEntry through setStartOffset, and both cast file.length() to int. Any length above Integer.MAX_VALUE wraps. A file of exactly 3L << 30 bytes comes out as a negative number, and the size sort then compares that wrong value. The fix is to pass file.length() straight through as a long at both call sites. That only works if setStartOffset and the stored offset already take a long, or are widened to long, and if CatalogEntry's toString and parse keep the full value. I still need to check that, along with any code that reads getStartOffset into an int.

The test goes in SortFindTest. It makes a sparse file with RandomAccessFile.setLength(3L << 30), which avoids writing real data. It then runs a FILENAME search for "big" and waits on the latch for onSearchFinished. It checks for exactly one result, and that CatalogEntry.parse of that result gives back a start offset of exactly 3L << 30. That pins the value end to end, through serialization as well. The content-search path has the same cast, but this test covers only the filename path.